The in-game social screen and the friends, find-friends and blocked-players screens still theme their surfaces through an old theming layer and old colour and image-scaling helpers. They should all draw from one shared theme and standard Material and Compose values, so they look and behave the same.

Right now InGameSocialContent wraps its content in SurfaceTheme and paints the Surface with Color2.surfaceColor, and the comment says no backdrop image is drawn there. The sibling content classes use the same SurfaceTheme, plus ImageScaling.background for their blurred backdrop. InGameSocialActivity sets its content with its own MaterialTheme(darkColorScheme()) and Surface around InGameSocialScreen, so its styling is separate from these helpers. I'll route every screen through ThemedSurface.surface. The in-game surface will take MaterialTheme.colorScheme.surface, so its colour follows that shared theme and not a second constant.

For this to work, the activity has to call InGameSocialContent(this).renderContent(). It also has to expose imageRepository as a Lazy and make inGameSocialViewModel non-private so the content class can read them. The comment that names Color2 needs rewording. A test should check that the in-game surface colour equals the theme's surface colour and that GameScreen still receives the activity's view model.